Three things go wrong with SNMP targets. Calling setCommunity does not seem to change the community that later requests use. A table walk with a community whose view covers only that table does not end cleanly where the view ends, and it can probably hang. When a chunked set has one chunk refused, the chunks after it are still sent. The set should stop at the first refused chunk and report that chunk's error.

Today setCommunity writes the community straight onto the CommunityTarget. Each request then puts its own read or write community on the target, so the value I set is overwritten before it is used. The fix is for setCommunity to set both the read and the write community. That way whichever community a request applies is the one asked for.

The walk problem sits in the per-OID fallback in Snmp4JTarget. When a multi-OID request fails, it retries each OID with snmpGetVar, which is a plain get, even when the caller asked for a get-next. It also records the requested OID as the response OID rather than the one the agent returned. For a walk this means the cursor never moves forward, so the walk can probably repeat the same OIDs instead of stopping at the end of the agent's view. I want the fallback to go through snmpAction with the same operation, and to take result.getOID(). I also need to handle snmpAction returning null, so the existing error checks on res still apply.

For chunked sets, the loop returns early only when setVariables returns null. A chunk the agent refuses still yields values, so the loop moves on and sends the next chunk. I'll also return when getErrorCode() is non-zero. Earlier chunks remain applied, and the reported error is the refused chunk's. The test should do three things. It walks with the "mrmc" community and expects two rows, including "64". It checks that a get outside the view returns error code 2. It sends a set with chunk size 1 whose first chunk is refused, and confirms UPDATE_INTERVAL is unchanged. A timeout on the walk test guards against the loop hanging.